The news list stays blank when exactly one article is stored. A single saved row is never shown on opening the screen, and even after the background refresh finishes the list and loading state are left untouched. A user with one article sees nothing. Any stored article, including a lone one, should appear.

In NewsFragment, onCreateView counts the rows in the news table with newsTableCount before starting AsyncJsonReader. It builds the ListView with a NewsAdapter over indexNews only when rowCount is greater than 1. The task's onPostExecute applies the same rule before it looks up the list view and hides the progress holder. So with exactly one row, both places skip their work. The row exists, but the user never sees it, and the loading state is never cleared by that block. The cause is an off-by-one threshold: "more than one" where "at least one" is meant.

The fix is to change both checks to rowCount > 0 and keep them in step, updating the comments that describe the threshold. Changing only one would still leave either the first display or the post-refresh display broken. With zero rows, nothing runs in either place, as before. A test should pin down three cases. With exactly one stored row, the list shows that item on creation and after the task finishes, and the progress holder becomes GONE. With zero rows, neither block runs. With several rows, behaviour is unchanged.